Fragments built on BaseBindingFragment still declare their view model through the older getViewModelClass() function and a named `insets =` argument to @ScreenInsets. They need to follow the base class's current contract, which uses a viewModelClass property and a positional insets argument, so that they keep compiling.

MediaConfigFragment overrides getViewModelClass() to return MediaViewModel::class.java, and it annotates the class with @ScreenInsets(insets = LayoutSpacing.Fullscreen). Across the fragments, BaseBindingFragment subclasses are moving to an overridden viewModelClass val. The new RegistrationContainerFragment already uses that form. The override has to match whatever BaseBindingFragment now declares, or it no longer overrides anything. I make it a val with the same Class<MediaViewModel> type and the same value, so behaviour stays the same. For the annotation, I pass LayoutSpacing.Fullscreen positionally. This probably means the parameter was renamed or is now the first argument, and I still need to check the ScreenInsets declaration.

The layoutId, the companion object and onViewCreated stay as they are. Every other BaseBindingFragment subclass needs the same edit. The sibling fragments get it, and I still need to check the ones not listed here. A test should confirm that the fragment resolves a MediaViewModel and still gets fullscreen insets.